The About page in the settings area does not compile. It depends on helper classes that the app does not have: a service locator, clipboard, toast, click and string utilities, a main-thread checker, and a router whose methods have unclear names. It also overrides base-fragment hooks and reads view-binding fields under names that do not match what the app provides. The page should build against the app's real services, router, toast, logging, settings and click helpers. Its behaviour should stay the same: the menu rows, copy-on-tap build info, the update check, and back navigation.

Right now `AboutInfoFragment` gets services through `ServiceLocator.getService`. It opens each menu row with `i_2.b(context, url).d()`, a router call whose names are unclear to me. It copies text through `ClipboardUtils.copyText`, shows toasts with `ToastUtils.showToast`, and wires clicks through `ViewUtils.setOnClick` and `SingleClickUtils.setOnSingleClickListener`. It asserts the main thread with `MainThreadChecker.check()`. It overrides `fragmentLayoutId`, `useSlideAnimation` and `initView`, and reads `tvBuildInfo` and `ivNavBack` from the binding. None of these line up with what `BaseFragment`, the generated binding or the app's libraries provide, so the file cannot compile. The work is mostly a port onto the real APIs. The sibling settings screen is already moving the same way, toward `getService(...)`, `Router...open()` and method-style getters such as `getUid()` and `isLogin()`.

For services I'll use the `getService` lookup extension, which the settings activity already uses. Routing becomes `Router.buildRoute(context, url).open()` for all eight rows, keeping the same string resources. Logging goes through the app `Logger`, imported under the `Log2` alias. In the same way, `AboutBottomItemData` and `LoginItemData2` come in as `AboutVersionItemData` and `MineItemData`. That keeps the adapter and item code untouched instead of renaming things across the file. `SettingsManager` comes from the settings library. The latest version code is read as the `appLatestVersionCode` property rather than a getter call.

There is no clipboard helper I want to depend on, so I'll go straight to `ClipboardManager.setPrimaryClip(ClipData.newPlainText("", releaseBuild))`. I'll keep the existing `context != null` guard, because the tap can arrive after the fragment is detached and `requireContext` would throw. Toasts go through `ToastManager.show`. The build-info tap uses the `setClickListener` view extension and the back icon uses `setDebouncedClickListener`, so the back button keeps its single-click behaviour. For the main-thread assertion I'd rather not invent a checker class. A plain `check(Looper.myLooper() == Looper.getMainLooper())` states the same precondition inside `onDebouncedClick`. Similarly, `StringUtils.isNotEmpty` becomes Kotlin's own `isNotEmpty` after the null check.

The update flow needs real care. `UpdateService.checkUpdate` takes a callback that passes no boolean, so I can't keep the lambda's `hasNewVersion` parameter. I'll read `updateService?.hasNewVersion() == true` inside the callback into a local of the same name. The branch body that follows stays as it is. The outer `hasNewVersion` gate is unchanged, and so is the else-branch toast, now through `ToastManager`. `updateService` is nullable through the lazy getter, so the re-read uses safe calls as well.

Beyond that, the overrides become `getLayoutId`, `isCustomAnimationEnabled` and `initViews`, with `super.initViews()` still called first. The binding fields become `tvVersion` and `backIcon`, and those names should be checked against the layout. I'll give the companion object an explicit empty body. Elsewhere, the settings activity constructs this fragment and calls `setAppInfo` with `getAppCnName()` and `getVersionName()`. That signature stays as it is, and the activity is being updated in step.

A Robolectric test would be worthwhile, similar to the one planned for the settings activity. It should open the About page from the settings screen's about item and check that the list adapter holds the expected rows. It should tap the build-info text and assert that the primary clip on the clipboard equals the release build string. It should click a row and assert that the routed activity starts, and confirm that the back icon pops the fragment. Tapping while detached should not crash. If `UpdateService` can be stubbed, the test should also pin that the no-new-version path shows the toast and never calls `checkUpdate`.